Several Hilt base activities, including the one for MotionModeActivity, build on helper types from packages named `hiltlifecycle` and `hiltinternal`. Their component manager also has an unclear name and an unclear accessor. Because of this, the activities cannot be read as ordinary Hilt code and are tied to helpers outside the real Dagger Hilt runtime.

These activities should depend only on the standard Dagger Hilt runtime classes for:
- the component-manager contract,
- the activity component manager,
- the unchecked cast helper,
- the default ViewModel factory.

Injection and ViewModel creation must behave exactly as they do today.

Today `Hilt_MotionModeActivity` extends `BaseActivity` and implements `ComponentHolder` from `hiltinternal`. It keeps a volatile `componentManager` typed as `dagger.hilt.android.internal.managers.OooO00o_2`, a class whose name tells me nothing about its role. `generatedComponent()` calls `getComponentManager().OooO0O0()`, an accessor that is just as unclear. Injection casts `this` through `Casts.cast`. `getDefaultViewModelProviderFactory()` delegates to `hiltlifecycle.ViewModelFactories.getActivityFactory`, wrapping the superclass factory. The other logic is sound and I want it kept as it is:
- the double-checked locking in `getComponentManager` on `componentManagerLock`,
- the overridable `createComponentManager`,
- the `injected` flag, which is raised before the injector runs.

The underlying need is that these classes should speak the standard Dagger Hilt vocabulary. The manager type already sits in the `dagger.hilt.android.internal.managers` package. The matching runtime classes are `ActivityComponentManager` with its `generatedComponent()` method, the `GeneratedComponentManager` interface, `UnsafeCasts.unsafeCast`, and `DefaultViewModelFactories.getActivityFactory`. Pointing at those makes the code readable and lets it build against the regular Hilt artifact rather than a local set of look-alike helpers.

I could instead keep `hiltinternal` and `hiltlifecycle` as thin shims that forward to the real classes, since the imports suggest that path. That would leave two names for every concept and a layer that can drift. It also does nothing for the unclear manager and accessor names. Swapping the references directly is smaller and leaves nothing extra to maintain. The method names these classes declare stay the same:
- `generatedComponent()` still satisfies the interface it overrides,
- `getDefaultViewModelProviderFactory()` keeps its signature,
- `createComponentManager()` and `getComponentManager()` keep their names, with their declared return types changing to `ActivityComponentManager`.

That changed return type is the edge to check. `createComponentManager` is public and not final, so any subclass that overrides it with the old return type will stop compiling. I need to search for such overrides and for any other caller of `OooO0O0`. The injection path keeps its semantics: `injected` is set first, so a throwing injector is not retried and a re-entrant call returns at once. `UnsafeCasts.unsafeCast` is unchecked like the helper it replaces, so the explicit cast to `MotionModeActivity` still does the real type check.

The same rewrite has to reach every sibling base activity that follows this pattern, including `Hilt_NotificationActivity`, `Hilt_NotDisturbActivity` and `Hilt_AppNotificationActivity`. Probably other `Hilt_` classes do too. Javadoc that names `ComponentHolder` should name `GeneratedComponentManager` instead, so the comments match the code. Once nothing imports the old helper packages, I still need to check whether they and the `OooO00o_2` class can go, or whether something else depends on them.

A test should confirm the following:
- `generatedComponent()` returns an object castable to `MotionModeActivityInjector`,
- repeated calls to `getComponentManager()` return one instance,
- injection runs once even when triggered twice,
- `getDefaultViewModelProviderFactory()` yields a factory that can build the activity's Hilt ViewModels.

The same checks are worth repeating for one of the sibling activities to catch a missed reference.